The lambda classes behind the fragment's lazy ViewModel lookup have misleading field and parameter names. In CreationExtrasProvider, the field that holds the owner lazy is called creationsExtrasProvider. The first constructor parameter is called viewModelStoreProvider, and the Javadoc refers to unclear names like g_2 and z0.a_2.a_3.b. Make the names and docs say what each value really is, so readers can follow the fallback logic without tracing it.

Today CreationExtrasProvider keeps the injected Lazy in a field named creationsExtrasProvider. That Lazy is not an extras provider. invoke() resolves it to a ViewModelStoreOwner, checks whether it is a HasDefaultViewModelProviderFactory, and uses its default creation extras if they are non-null. The constructor's first argument is called viewModelStoreProvider, yet the constructor never stores it. I expect it is the caller-supplied extras producer, so I'll call it extrasProducer. I'll rename the field to ownerLazy and reword the Javadoc in terms of HasDefaultViewModelProviderFactory and CreationExtras.Empty. The fallback branch probably still needs a look to confirm it really returns CreationExtras.Empty before the doc states it.

This is a rename only, with no change in behavior. The same Lazy is shared with FactoryProvider and ViewModelStoreProvider, so I'll give it the same name, ownerLazy, in all three. In FactoryProvider I'll also tidy the local variables. The fields are public, so any other code that reads them by their old names must be updated; a project-wide search is needed. Tests should confirm that the extras come from the owner when it supplies them and fall back otherwise, and that the store and factory are still resolved through the shared owner lazy.